The page-count-check option in the settings dialog opens showing the scan quality number instead of a page-count value, so its text field and slider display a meaningless starting value. They should open at 1, the lowest allowed count, and stay in step.

Right now both textFieldPageCountCheck and sliderPageCountCheck take their starting value from docAction.prop.quality. That looks like a copy of the quality control's setup. Image quality has nothing to do with the page-count check, so whatever quality the user picked shows up as the page count. The slider's range is 1 to 100, so 1 is the natural neutral start. I am using a plain 1 for both widgets rather than borrowing another prop field, because no property I know of clearly belongs to this option. Whether some later code loads a stored page-count value into these widgets still needs a look. If it does, that path has to keep setting both of them.

The text field must keep matching the slider. I am setting both to the same literal now, and the slider's change listener probably keeps them in sync after that. setValue runs before setMinimum and setMaximum, which is fine because 1 lies inside both the default range and the final one. A test should set prop.quality to something other than 1, open the dialog, and check that the field reads "1" and the slider sits at 1.